The publish-chat screen is wired to the reporting contract: its view, model and presenter are typed as report types. Its submit action calls a method named deleteChat, and its result callback is a report callback. The screen should use its own publish-post contract so the code says what it does and report changes cannot break publishing.

Today the PublishedChatComponent builder binds a ReportView through @BindsInstance. The module, the loading-dialog factory, the generated component and PublishedChatPresenter all depend on ReportView, and the module and PublishedChatPresenter also depend on ReportModel. The activity implements ReportView. It calls mPresenter.deleteChat(content) on submit and receives showReportResult. The screen publishes a post, so these names mislead. They also tie publishing to the report contract, and a later change there would ripple into this screen.

I'll move the whole graph to PublishPostView and PublishPostModel together, because Dagger matches bindings by type. If the builder's view(...) took the new type while the module's provideLoadingDialog or the presenter's constructor still asked for ReportView, the graph would fail to resolve. That means the builder interface, PublishedChatComponentImpl (its fields, constructor, initialize and Builder), the module's @Binds, the loading-dialog factory, the presenter and the activity all change at once. deleteChat becomes publishPost and showReportResult becomes showPublishResult. A test should pin down the result toast: the server message when one is present, "Submitted successfully" otherwise.